Two image-loading bugs need fixing. First, setDefaultImage ignores its isRundImg argument and always loads round images, so callers cannot get square ones. Second, rounded-corner transformations with different radii share one disk cache key, so a cached image can show with the wrong corner radius.

Right now setDefaultImage forwards a literal true to setImageByAll in the last position, where isRundImg belongs. Whatever the caller passes is dropped. The fix is to pass isRundImg through. Callers that passed false and were quietly getting round images will change how they look, so I should probably check where this method is called. The comment saying centerSize serves as both placeholder and error resource stays true and does not change.

The transformation's updateDiskCacheKey feeds only ID_BYTES into the digest. Two instances with different radius values therefore produce the same key, and Glide can return a bitmap rounded for another radius. I will also add the radius as four float bytes through ByteBuffer. equals and hashCode should probably take radius into account as well, and I need to check that. A test should show that two radii give different digests, and that the same radius gives the same digest.